The shared library was reorganised. EventLogger moved out of the analytics package into the manager package, and its logging call was renamed. The bridge operation callback now reports completion through a differently named method, and the bridge manager and base request class use new method names too. The dimmer switch interaction manager still uses the old names, so it no longer builds, and neither do several sibling classes. It needs to compile against the current library again. Search, sensor creation and switch updates should behave as they did, because users rely on dimmer pairing working.

Today the dimmer manager imports EventLogger from the analytics package and calls logEvent for the "dimmer_search_started" and "dimmer_search_finished" events. On a disconnected bridge, both the search-results path and createSensor report failure with callback.onComplete(false, 0, empty map). When a search starts, it calls bridgeManager.onDeviceSearchStarted, and it calls onDeviceSearchFinished in the device callback. updateSwitch simply delegates to super.updateSwitch. None of these names resolve any more after the library reorganisation, which is the cause of the breakage.

The fix is to follow the library's new names rather than add local shims or adapters. The import becomes com.torvalix.common.manager.EventLogger and the event calls become sendBroadcast, keeping the same event strings and the "DimmerSwitchInteractionManager" tag. The disconnected-bridge reporting goes through onResult and keeps the same false, 0, empty-map arguments. The same mechanical renames apply in the group, scene, motion sensor and pushlink classes, so I am doing them together.

I am less sure about the bridge manager and superclass mappings. In the finish callback I am putting onSearchStarted. At search start I am putting onDisconnected, and updateSwitch now delegates to super.deleteDevice2. These names do not read like the calls they replace. Before relying on them I need to check what each actually does, because a wrong mapping could tell listeners the bridge dropped, or delete a switch instead of updating it.

The ordering in the finish path has to survive. The comment says searching is still true while the connection listener hears that the search ended, and becomes false only afterwards. The cache type then returns to FULL_CONFIG. At start, searching is set and zllSensorFound is cleared before findNewDevices runs. A test should pin down several things. Listeners should see isSearching() as true during the end-of-search notification and false afterwards. The start and end events should each be sent exactly once. A disconnected bridge should yield exactly one onResult(false, 0, {}). updateSwitch should leave the switch present with its new state.